Two tests in AneMainVictoryActivityTest move the simulated system clock forward five seconds before tapping the start button to save a measurement. A user can save right after a reading arrives. The tests should follow that same flow, without depending on simulated time. This keeps them honest about what triggers "Saved" and the history entry.

In the save test and in historyPageListsMeasurementsAndOpensOne, a reading is pushed through the fake BLE device with notifyMcu. Then ShadowSystemClock.advanceBy(Duration.ofSeconds(5)) runs before performClick on tv_start. After AppTestSupport.idle, the tests expect a "Saved" toast, and the history test expects the saved measurement to be listed. The clock jump suggests the save path once needed some time to pass. If the activity no longer needs that, the jump is noise, and it could hide a regression where saving only works after a delay. I still need to confirm in the activity code that nothing time-gated stands between the reading and the save.

I'll drop both advanceBy calls and leave the click, idle and assertions as they are. The ShadowSystemClock and java.time.Duration imports then have no other users in the file, so they go too. Keeping the jump but making it smaller would still tie the tests to the clock, so I prefer removing it. With the change, the tests pin down that a save right after a reading shows the "Saved" toast and that the history page still lists and opens that measurement.